Logging in through the HuoBI GS channel does the wrong thing. Login puts the flow into sign mode, but signing needs prepay fields that only a payment request stores, so a login can end up sending a payment-style request with nothing behind it. Its outcome is also reported under the sign method name instead of bind. Login should bind the wallet account when needed. For an already bound user it should answer with that user's access token under the bind name and start no payment. Players and games rely on login never touching payment.

Today `Login()` in `LTBaseHuobiGs` clears `isHuobiGSCheckBind` and `isHuobiGSBind`, sets `isHuobiGSSign`, then queries the token. The token branch that handles signing calls `huobiGSSign` with `mHuobiGsPrepayId`, `mHuobiGsNonce`, `mHuobiGsTimestamp` and `mHuobiGsSign`. The existing comment already says that only the sign branch of `Channel_Extend` stores those, and `Login()` stores none of them. That is the root cause. Login has no business in sign mode. Bind mode already covers what login needs: first-time binding through `firstBindUser()` and a token answer for a user who is already bound. So I flip the two flags rather than trying to fill prepay fields during login. I drop the part of the comment that calls out login.

The send-failure path in `onFail` always reports `huobiGS_callback_sign_Fail_auth` under `LTBase_MethodName_HuoBIGSBind`, whatever the mode. With login now in bind mode, I make it pick the bind name when `isHuobiGSBind` is set and the sign name otherwise, the way a failed auth reply does. Then a failed send during a real sign still reports as a sign result.

The J6 test currently expects 107 under SIGN and counts prompt dialogs via streams. I rewrite it. After the first `LTAccountLogin()`, the latest dialog should be a showing `LTPromptWebview` that loads the SDK page URL plus `/prompt` and rejects bad JSON in `invokeSdkDownloadGame`. No SDK result should arrive while the page is up. Only after `prompt.cancel()` should the first-bind tip appear, and cancelling it yields 107 under BIND. The bound case follows: install the wallet, bind "wallet-A", and log in again. That must return 100 under BIND with the same access token, start no activity, and still leave only one prompt ever shown. The `List`/`Collectors` imports become unused, so they go.